The SDK version string "4.1.1" is typed by hand into several request payloads, including the init/login flow's sdkVersion fallback, the generic HTTP parameters and the heartbeat parameters. Server endpoint paths such as init, login verification, role reporting and heartbeat are likewise repeated as string literals in several classes. When the SDK version is bumped or a path changes, some copies get missed, and the server then receives stale versions or requests hit the wrong route. The reported version should always match the build, and each endpoint path should be defined in one place.

In SSPUser the init request posts to the literal "/fusion-user/fusion/init" and login posts to "/fusion-user/fusion/user/login". The role report posts to "/report/role". When the dev info has no SDK_VERSION, the login map falls back to a hard-coded "4.1.1". HttpTask compares the incoming url against the same init literal to decide whether to clear the cached extra. If anyone edits one copy and not the other, that clearing silently stops working. This is a real coupling between files that currently depends on two strings happening to match.

I will point the three SSPUser calls at IApplication.URL_INIT, URL_LOGIN_VERIFY and URL_ROLE_DATA. The sdkVersion fallback will use BuildConfig.VERSION_NAME from com.valvobex.sdk. In HttpTask, the init check will compare against IApplication.URL_INIT and UserAction.URL_CENTER_INIT, and the "version" param will also use BuildConfig.VERSION_NAME. PeriodicThread and CrashHandler append IApplication.URL_UPDATE_TIME in place of "/report/heartbeat". Magic plugin ids and the toast durations get their named constants too. I prefer referencing existing holders, IApplication and BuildConfig, over a new per-class constant, because a local constant would just move the duplication. I still need to check that the constants in IApplication hold exactly the old literal values, so that no route changes by accident. The role report's call shape and its placement ahead of the null-plugin check stay the same.

One edge case is that BuildConfig.VERSION_NAME may not be "4.1.1" in the current build config. If it differs, the server starts seeing a different version, which is the intent but worth confirming before release. A test should assert that the init URL constant used by SSPUser and the one checked in HttpTask are the same, so extra clearing still fires on init. It should also check that the version in the login fallback, HTTP and heartbeat params equals BuildConfig.VERSION_NAME.